On the machinery dynamic screen, drawing a machine's info window asks the map to show that same window again. The map draws the window through the adapter each time it shows it, so drawing should only fill in the views and never trigger another show.

The activity implements AMap's InfoWindowAdapter. Its render method fills the number, depth and speed fields from the launching intent and sets the area field to a fixed string, then ends by calling marker.showInfoWindow(). The map calls getInfoWindow each time it displays the window, and render probably runs from there. So every draw sends a fresh show request to the overlay layer, which can loop back into the adapter or at least redraw for no reason. The doc comment says the marker is only passed in so the window can be shown again. That reason is the bug.

The fix is to drop the showInfoWindow call and that sentence of the comment. The marker parameter can stay in place for now. A test should build the activity with vehicleno and postime extras. It should make a Marker backed by a proxy IGlOverlayLayer that records showInfoWindow calls, then call getInfoWindow. It then checks that the number field reads "：晋B/X7260" and that no show was recorded.